In MontageViewModel, several local variables have names that mislead the reader. In the edit pipeline, the results of the rotate and speed steps are named like operations or angles, but they hold file paths. Readable names would make the step chain easier to follow and safer to maintain. Behaviour must stay the same.

The edit chain in MontageViewModel passes a tempPath through optional steps, selected by the flags in array. The cut step already stores its output in cutPath. The rotate step calls executeRotateAngle and stores the result in rotateAngle, which reads as if it were the angle. The speed step stores its result in adjustVideoSpeed, which reads like a method name. Both values are really output paths that get handed to moveFile. I rename them to rotatePath and speedPath so they match cutPath. Nothing else changes. The calls, their arguments, the order of the steps and the final tempPath are all the same.

The same class has similar problems elsewhere, so I clean those up in the same pass. In the thumbnail code, longArray holds a decoder handle, intArray is a pixel IntBuffer, and s is a scale factor. Those become decoderHandle, pixelBuffer and scale, and the comment that mentions s is updated. The progress listener shadows the outer videoEditor, so its unused parameter becomes _. Because this is a rename only, no new test is needed beyond checking that it builds and that the existing edit flow still produces the same output.